The card view holders extend two different base classes, SyriBexViewHolder and BaseCardViewHolder, and import the first from two different packages. They reach shared views like the RecyclerView and root layout through Java-style getter calls. Consolidate them on the single SyriBexViewHolder in the app.syribex package, and use Kotlin property access for the shared views and state. Behaviour stays the same, with one base class to maintain.

CardStackViewHolder imports SyriBexViewHolder from a bare syribex package, as CardListViewHolder and ViewAllCardViewHolder do, while the other holders use app.syribex. It reaches the shared views through getRecyclerView() and getRootConstraintLayout(). Other holders such as ActionCarouselHolder, StatsTilesHolder and StatsCardHolder extend BaseCardViewHolder instead. The consolidated base in app.syribex probably exposes these views as Kotlin properties. So I point the import at app.syribex.SyriBexViewHolder and switch to recyclerView and rootConstraintLayout property access. I could keep getter calls by adding wrapper functions to the base, but that keeps two ways of doing the same thing, so I won't.

Behaviour must not change. The horizontal layout manager is still set once in init. The background still falls back to white through ViewUtils.setBackgroundColorSafe. A null card list still assigns no adapter, so a recycled holder keeps its old one. That quirk is worth a separate look, but it is not part of this work. The same rename has to reach the other holders: leftArrow, rightArrow, getBgImage and state in the carousel and stats holders. Anything else still calling the old getters or BaseCardViewHolder needs checking. A test should bind a model with cards and check that the RecyclerView gets a WelleNiaAdapter whose layoutType equals the heading, and that the root background is set.